The follow-read music service misbehaves in several ways. When a clip finishes, the rewind to the start makes it begin playing again on its own instead of staying stopped. A start command with no URL, or one whose source fails to load, does not stop cleanly and can go on to crash. Each repeated start command leaves the previous background progress thread stuck for good. Destroying a service whose worker never started can also crash. Playback should stop at the end of a clip, failed starts should stop the service, and only one worker thread should remain alive.

The service plays audio through an IMediaPlayer, and the seek-complete listener calls play() every time. The comment above it says so outright: every seekTo ends in play(), including the rewind in onCompletion. So when a clip ends, onCompletion calls seekTo(0), and once the seek lands the clip starts over from the beginning. isPause is set to true only after seekTo is called, and nothing reads it in the seek callback anyway. I want the rewind to leave the player parked at zero. So I set isPause before the seek, and onSeekComplete calls play() only when isPause is false. playSentence also goes through a seek, so it has to clear isPause before seeking, or a sentence requested after completion would never start. The comment needs rewording to match. I'm keeping the rewind-then-pause approach rather than dropping the seek, because the next playback should still start from a known position.

In onStartCommand, a null musicUrl calls stopSelf() and then falls through to reset and setDataSource with null. stopSelf doesn't return, so the method has to return START_NOT_STICKY right there. The IOException catch only logs, then starts the worker thread against a player that never got prepared. That path should also stop the service and return early.

The worker thread is where most of the damage is. Every start command sets isLoop back to true and replaces workThread with a new thread. The old thread is usually parked in wait() on its own Thread object. play() and onDestroy() only notify whatever workThread points to now, so the old thread is never woken. Even if it were, isLoop is true again, so it would keep running. I don't want a shared stop flag, because resetting it would race with the new thread. Instead each thread checks that it is still the current one: the outer loop runs only while isLoop holds and workThread == this. Before replacing the field I capture the old thread, and after starting the new one I notify the old one so it wakes, sees it has been superseded, and exits. Whether workThread is declared volatile still needs a look. Without that, the old thread might not see the reassignment promptly.

The bare wait() also has no guard against spurious wakeups. It should wait in a loop while isLoop is true, isPlay is false and the thread is still current. That way a stray wakeup goes straight back to waiting, and a real notify from play() or onDestroy() or a replacement still gets it out. This relies on play() setting isPlay before it notifies, which I believe it does, and I should confirm it.

onDestroy synchronizes on workThread without checking it. With the new early returns, the service can be destroyed before any worker exists, so synchronized(null) would throw. Wrapping the notify in a null check covers that. The order stays the same: flags are cleared first, then the notify, then player.release().

A test should show that a clip reaching completion stays paused at position zero and is not playing afterward. A following playSentence call should still start playback. A start with a null URL, and one whose data source throws IOException, should stop the service without an exception. Sending two start commands in a row should leave exactly one live worker, with the first one terminated. Destroying the service after a failed start should not throw.